The redeem-code screen's presenter no longer builds. It still calls the old API names for listing codes and redeeming one, but the API interface now declares them under new names. Listing and redeeming codes should compile and work again, with unchanged behaviour.

CdkeyPresenter fetches the code list through getCDkeyListDataByType(param) on ApiService and redeems a code through usedCDkey(params). ApiService no longer has either name. The matching endpoints are declared as getCodeListByProductAndGroup, posting to share/get_code_list_by_product_and_group, and exchangeCode, posting to share/do_exchange. Both take PhoneParams and return a list of MyCDkeyBean wrapped in ResponseBean. So the presenter just needs to call those. I could add alias methods to the interface under the old names, but that would declare the same endpoints twice. The other presenters are already moving to the interface names (createOrderWx, getDaysmatterCoupon, destroyUser), so I'll do the same.

Nothing else in the presenter changes. is_used is still always set, even when empty. The code is still sent as entered. On success, getCDkeyListDataByTypeSuccess or usedCDkeySuccess is called. On failure, usedCDkeySuccess is not called. A test should check that each call posts to the right path with the same params, and that the success and error callbacks still fire as before.